The `CustomPaymentOption` DSL factory doesn't line up with the class it builds. Its `amountOption` parameter is typed as a builder-configuration lambda, not the amount formula the builder needs. The payment option is moving to a formula that maps a `PaymentParty` to an optional `AmountOption`, and the factory should accept exactly that so the DSL compiles and is usable.

Right now the top-level `CustomPaymentOption(id, amountOption, block)` declares `amountOption` as `CustomPaymentOption.Builder.() -> Unit` and passes it straight into `CustomPaymentOption.Builder(id, amountOption)`. The builder's constructor wants the formula itself, currently `(invoice: Invoice) -> BigDecimal`, so the two types never matched. Meanwhile the class, its `Builder` and `setAmountOption` are all switching to `(paymentParty: PaymentParty) -> AmountOption?`. The fix is to give the factory that same function type, not to wrap it in another receiver lambda. The value is the formula, and configuring it through a receiver block would add a layer the builder can't use. The nullable return matters because a formula may legitimately yield no amount for some parties. The factory only forwards the value, so it should not turn null into a default.

I also need the imports for `AmountOption` and `PaymentParty` from the model package. I'll add a file-level opt-in to `ExperimentalTypeInference`, matching the sibling configuration file. Its exact need here is unclear, and I should check whether anything in this file actually relies on it. Any callers still passing an `Invoice -> BigDecimal` lambda will need to be migrated, and that still needs a look across the project. A test should build an option through the factory with a formula returning a value for one party and null for another. It should check that `amountOption` returns those results unchanged and that `block` still sets the title, subtitle and badge.